The data-access code for running records, notifications and messages talks to the local database through methods with single-letter names. One name can mean "store this entity", "delete every row of this class", "delete by condition" or "update by condition", depending only on the argument type. Reading or reviewing any DAO means remembering which letter does what, and a wrong overload compiles without complaint. I want these calls to read as what they do: save, update, insert, query, count, delete, where, order and limit. Every DAO must behave exactly as it does now.

Right now `RunningInningFileDao` reaches the database only through opaque names. `database.a(entity)` stores a new row, and in `saveFileEntity` its return value is cast to int and kept as the id. `database.c(entity)` updates an existing row. `database.b(query)` returns a list. `database.a(SomeEntity.class)` clears a whole table during the legacy migration. `database.a(whereBuilder)` deletes matching rows and returns a count. The builders are the same: `QueryBuilder.a(Class)` makes a builder, `.a(where, args)` sets the condition, `.c("50")` limits, and `query.a("start_time desc")` orders. So one letter, `a`, covers construction, conditions, ordering, saving, clearing a table and deleting by condition.

That is the problem. Nothing is wrong at runtime. The risk is that the next person passes a class where they meant an entity, or a `WhereBuilder` where they meant a `QueryBuilder`, and wipes a table instead of reading it. The fix is to give the database and builder methods descriptive names and move every caller over. Wrapping the letters in helpers inside each DAO would leave the confusing surface in place for the next caller, so I won't do that. The other DAOs have the same pattern.

The mapping has to follow each overload, not the letter. On the database, `a(entity)` becomes `save`. `c(entity)` becomes `update`. `b(query)` becomes `query`. `a(Class)` and `a(WhereBuilder)` become `delete`. `a(WhereBuilder, ColumnsValue, ConflictAlgorithm)` becomes `update`. In the notification and message DAOs, `b(entity)` becomes `insert`, which is a different operation from `save`, and `a(QueryBuilder)` becomes `queryCount`. So `a` on the database means a count when given a query but a delete when given a where-builder. On `QueryBuilder`, `a(Class)` becomes `create`, `a(String, args)` becomes `where`, a lone `a(String)` becomes `orderBy`, `c` becomes `limit`, and `b` becomes `appendOrderDescBy`. `WhereBuilder.a(Class)` and `.a(...)` become `create` and `where`. I still need to check the remaining callers across the project, since the old names will stop compiling.

A few spots need extra care. In `deleteInning`, the local is called `countQuery`, but the call deletes and returns the number of rows removed, so it must map to `delete`, not `queryCount`. `resetFailedUploads` uses the three-argument update with `ConflictAlgorithm.Replace`, and that stays an update. `saveFileEntity` has to keep the int cast of `save`'s result as the id, so a second call with the same object still takes the update path. `getRecentInnings` keeps its limit of "20" and "start_time desc" ordering. It also still returns null rather than an empty list. `findBySno` still orders by latest start time and takes the first row. The migration keeps calling `RunningInningFileHelper.saveFileEntity` before clearing the three legacy tables.

The ORM classes themselves have to rename their public methods, and probably any other module that calls the old names needs the same treatment. The three-argument update is sometimes called with a null conflict algorithm in the notification DAOs. That has to keep resolving to the same method after the rename.

A test should pin the behaviour through the DAO rather than the names. A new `RunningInningFileEntity` with id 0 is saved and gets a nonzero id, then updated in place on a second save. Rows with `isUploaded` 9 come back as 0 after the reset. Pending uploads are capped at 50. Recent innings are at most 20, newest first, and null when none exist. Deleting by owner and sno removes only that row and returns 1. Migration leaves the legacy tables empty. For the notification DAOs, counts stay counts and mark-read sets `flag` to 1.